The quantity dialog that opens after a barcode scan has two faults. If Android recreates the screen while the dialog is open, for example after a rotation or after restoring from the background, the dialog comes back without its product and crashes when it tries to show the item name. If the cashier clears the quantity field and then taps minus or plus, the app crashes because it cannot read a number. The dialog should survive recreation and still show the same item. An empty quantity should count as none, so minus gives 1 and plus gives 1. The other quantity dialogs should behave the same way.

At the moment newInstance stores the CartedProduct only in the selectedProduct field of the fragment. onCreate calls getArguments() and ignores what it returns. When the system recreates the DialogFragment, it builds a new instance through the empty constructor and restores only the arguments bundle. That leaves selectedProduct null, and initView then fails on selectedProduct.getName(). The standard fix is to put the product into the arguments bundle under ARG_SUBPRODUCT and read it back in onCreate. I guard that read with a null check on getArguments(). This relies on CartedProduct being Serializable, so I still need to confirm that it is, along with anything it holds. I could save the product in onSaveInstanceState instead, but arguments are the way a fragment is meant to receive its input, and the system restores them for free.

The second crash is in onClick. Both linear_minus and linear_plus call Integer.parseInt on the trimmed field text, and parseInt throws when the text is empty. Catching NumberFormatException would also silence non-numeric input, and I don't want to change that here. The narrower fix is to check for an empty string first. For minus, the existing count of 1 stays the default unless the field is non-empty and greater than 1. For plus, an empty field is treated as 0, so the result is 1. SharedData.setCount then receives that value as it does now. Non-numeric text and very large values still throw, and the comments should say so accurately.

The same parse pattern exists in AddItemsFragment and CartAdjustFragment, so I will apply the same empty-field handling there. Otherwise the cashier sees one dialog tolerate an empty field and another crash on it. In CartAdjustFragment, minus already keeps the count from going below 1, so an empty field read as 0 ends at that floor.

The tests should cover both fixes. For the empty field, a shared helper clears item_count, taps minus and expects "1", then clears it again, taps plus and expects "1". It should run against both the category dialog and the barcode dialog. For recreation, the test opens the barcode dialog and saves the activity state through Instrumentation. It then rebuilds SalesByBarcode from that state and asserts that text_dialog_heading still shows "Leather Shoe Black 42".